The binding class for a chat room's own coupon row is only a holder: callers must find and pass in every view themselves, and nothing ties it to that row's layout. Its included date header is also typed as a generic included binding rather than the message-date binding the layout uses. The chat adapter needs to create this row from a layout inflater and parent, the same way as the friend's coupon row, with every required child checked. A missing child should fail clearly, naming the missing ID, so that the own coupon message renders correctly.

Right now ActionPanelBinding is a plain holder. Its constructor takes the root ConstraintLayout, a CenteredIconButton, three plain Views, two ImageViews, a content ConstraintLayout, an IncludedLayoutBinding, a Space and five TextViews, and stores them. Nothing in the class inflates a layout or finds a view. To create the own coupon row, the chat adapter probably wants to call a static inflate with a LayoutInflater, the parent and an attach flag, like the other row bindings. So this class has to gain one. I am giving ChatRoomBinding the same method for the friend's coupon row, so the two should look alike.

The layout is activity_chatting_room_my_coupon_item. Its children do not line up with the generic field names, so I need to map them and document the mapping. btnShow goes into iconButton. imgCard and imgCoupon become imageView and imageView2. layoutContent becomes contentLayout, and layoutDate becomes includedLayout. After space, the five TextViews are time, txtCoupon, txtMessage, txtTitle and unreadCount, in that order. The row has nothing for the three plain View slots, so the constructor gets null for view, view2 and view3. The included header is a message-date layout. I am changing the field and constructor parameter to MessageDateBinding and building it with MessageDateBinding.bind on the found layoutDate view. Any other code that reads includedLayout as an IncludedLayoutBinding will break at compile time, so I still need to look for such uses.

For the lookups I am using ViewBindings.findChildViewById. I could instead use the recursive helper in AppEventsHelper, which EmoticonFragment still uses at the moment. But I am moving that fragment over to ViewBindings as well, so the androidx helper is the consistent choice. I keep a single id variable and a labelled block. Each lookup first sets id, and a null result breaks out of the block. After the block, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing child. I do not want to let a null slip into a required field and crash later in binding code.

I inflate with attachToRoot false and call parent.addView only when attachToParent is true. With false, which is what the adapter passes, parent is used only for layout params. Passing true with a null parent would fail at the addView call. The root is cast to ConstraintLayout, which assumes the layout's root element is a ConstraintLayout. The coupon view holder must not touch view, view2 or view3 for this row, because they are null. I should check that code, and the adapter's case for the own coupon type, which is probably 14, the own variant of base type 4.

The class comment currently says the class does no lookup and that callers pass every view. That stops being true, so I am rewording it: the constructor takes the views in order, and inflate looks them up. I am also adding the imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class.

A test should inflate the row and check the field mapping: time is in textView, unreadCount in textView5, and imgCoupon in imageView2. It should check that includedLayout wraps the layoutDate view and that view, view2 and view3 are null. It should check that attachToParent true adds the row to the parent exactly once and that false leaves the parent empty. With a layout that lacks one child, it should check that the exception message names that child's resource.